The scripted `tap:"text"` step does not work when the text sits in a list row, such as the items of a dialog. The tap lands on the list as a whole instead of selecting the row. Scripts need to pick dialog and list items by their visible text, the way a finger tap on the row does.

Right now a `tap:"…"` step finds the view with that text. It then climbs through the parents until it reaches one that `isClickable()`, and taps that one. Rows inside an AdapterView are usually not clickable themselves, so the climb stops at the list. `tap(view)` on a whole ListView does not start the row's item click, so the dialog item is never chosen. The room menu that other files now build is probably one such list.

My fix is to remember the child I climbed up from. If the clickable ancestor turns out to be an `android.widget.AdapterView`, I take the row's position with `getPositionForView(row)` and call `performItemClick` with that position and `getItemIdAtPosition`. This gives what a real tap on the row gives. Ordinary clickable views still go through `tap`.

One edge case: when the found view is itself the list's direct child, `row` is the view itself, which is what I want. A test should check that tapping a dialog item by its text runs that item's listener.